The dialog fragment's onViewCreated casts every findViewById result by hand, for the image view and the yes/no buttons. These casts are redundant, clutter the code and trigger lint warnings. I want the casts gone with the dialog behaving exactly as before.

In onViewCreated, the ImageView for R.id.iv and the two Buttons for R.id.btn_yes and R.id.btn_no are fetched with view.findViewById and then cast explicitly. On the AndroidX fragment stack, View.findViewById is probably the generic form that infers its return type from the assignment target, so writing (ImageView) or (Button) adds nothing. The IDE flags these as redundant casts, which is the noise I want to clear.

I only drop the casts and keep the declared types, the final modifiers and everything after them: the Glide GIF load into the ImageViewTarget and the click listeners stay as they are. I keep the explicit variable types rather than switching to some broader refactor, since readability is the point. One edge case: if a layout ID pointed to a view of a different type, the failure still shows up as a ClassCastException at the same assignment, so runtime behavior doesn't change. No test is needed beyond checking that it compiles and the dialog still opens.